On the life-style post detail screen, feed events that arrive close together can be lost. If a comment is added and then removed, or the post changes right after a comment arrives, the list can miss one of the updates. Observers can also miss the one-off "comment added" or "comment removed" signal, so the screen does not react, for example by scrolling. Each feed event should be applied in order on top of the result of the previous one, and every resulting state should reach observers, whatever thread the event comes from.

Today `LifeStylePostEventHandler.invoke` handles `PostChanged`, `CommentAdded` and `CommentRemoved` by building a new list from `currentItems`, which probably comes from the current `commentState` value. It then publishes the result with `commentState.postValue`. `postValue` is asynchronous and merges updates. If two events come in before the main thread runs the pending post, the second event reads a `currentItems` that does not yet include the first change. Only the last posted value is delivered. So list changes can be lost, and a `CommentListResult` with `isAddComment` or `isRemoveComment` set can be replaced before any observer sees it.

The fix is to make each update synchronous and ordered: run the handling on the main looper and assign `commentState.value` directly. Each event then reads the state the previous event wrote, and each value is dispatched on its own. I check the thread once at the top of `invoke`. If the caller is not on the main looper, I re-post the same event through a `Handler` bound to `Looper.getMainLooper()` and return. That covers every branch, including the `PostChanged` path, without wrapping each assignment. Switching only to `setValue` is not enough, because it throws off the main thread, and it is unclear which thread feed events arrive on. Posts to one main-thread handler run first in, first out, so events from the same thread stay in order. Events already on the main thread are handled inline.

A test, probably with Robolectric, should fire a `CommentAdded` and then a `CommentRemoved` (or two additions) from a background thread. It should assert that observers get each intermediate `CommentListResult` with the right flag, and that the final list reflects both events.